Copies of DefaultGeom are not independent of the original. A listener registered on the original also hears property changes made on a clone, and those events name the original as their source. Separately, a selective copy that is asked for only some properties, such as just "pos" and "quat", still carries the values of every other property instead of leaving them null, as the selective constructor does. Both the full clone and the selective copy should yield objects whose listeners and unselected properties are their own. Code that copies geoms and then edits them relies on this.

The full clone and the selective copy both start from a copied object. They null out the proxy fields, such as rgba__Proxy and user__Proxy, and in the full clone they deep-copy the lists so that size and the other list fields are not shared. The two listener holders, vetoableChange__Support and propertyChange__Support, are final transient fields built with this as the event source. Because they are final, the copy keeps the same instances as the original. Every scalar setter on the clone therefore consults the original's vetoable listeners, notifies the original's change listeners, and reports the original as the source. That is the cause of the first problem.

A final field cannot be reassigned after the field-by-field copy, so I have to drop final from both fields. In the full clone, I then give the copy a new VetoableChangeSupport and a new PropertyChangeSupport with the copy as the source. I could rebuild the copy through a constructor instead, but the existing methods are built around copying and then fixing up fields. Adding two assignments beside the proxy resets fits that pattern, and the field comment has to describe the new contract. The selective copy probably needs the same fresh supports. Whether it gets them through the full clone or some other path is still something I have to check.

The second problem sits in the selective copy. The code tests each property against its subtree of _propertyTree and only assigns the properties that pass. Properties that fail the test are never touched, so they keep whatever the starting copy held. I want a failed test to leave the property null, as the selective constructor does. The simplest way is to set every property to null first, from type through user, and then let the existing per-property tests fill in what was requested. The example in the code comment, a tree with leaf children "pos" and "quat", states the expected result. If the tree itself is null, each subtree lookup yields null, and what that means for the copy depends on the existing tests, which I leave as they are.

Tests should check the following. After a clone, a listener on the original does not fire when a setter runs on the clone, and the clone's events name the clone as their source. A vetoing listener on the original does not block changes on the clone. A selective copy with only "pos" and "quat" keeps those two values and has null for mass, size, rgba and the rest. A null list stays null after a full clone.